The contacts form test pulls ContactsViewModel straight out of the Koin module. The account screen does not get its form that way. It obtains the view model through its route and holds it in a view-model store. So the test can pass while the screen's real path to the form is broken. The test should get the form exactly as the account screen's route does, and then check that loading and saving the profile still work.

Today ContactsJobTest asks Koin for ContactsViewModel directly. That covers the module's factory (PrimaryDefinitions kind 11) but skips the path the account screen uses. ContactsViewModel is also moving onto the lifecycle base a0_2. The account screen reads the profile and loading flag through j and h, not through parsedNumber and isLoading. So the test no longer reflects how the form is really created and consumed. I want the test to build the form the way ComposeUtilsKt.AccountRoute does. That means resolving ak.P_2 through v6.i_2.n0 with a fresh ViewModelStore, a null key, CreationExtras.Empty and the scope from uf.a_2.b(null).

Before that lookup I still need the ViewModelHost to be ready, so I await it from Koin first. The view-model route probably depends on the host being registered, but I should confirm that. I considered keeping the direct awaitKoin call and only adding an extra assertion, but that would still skip the store-backed creation, which is the part most likely to break. The odd names n0, P_2 and b are unclear. I will copy them exactly from AccountRoute and leave a comment pointing there. The rest of the test stays as it is: sign in through exchangeCredentials, load the profile, check the inputs, save, and see the reloaded profile. Those checks now pin the route-created instance. It is still worth a look whether asserting through j and h would match the screen more closely.